The help module's code is cluttered with casts and declarations that do nothing, and this makes it harder to read and maintain. A short value is cast to short, a form is declared as the generic type and then cast back to Form on every use, a section start is held as a long and narrowed to int each time it is used, and a loop carries a label that only a plain break needs. I want this noise gone and the types stated directly. The behaviour of the name listing, the help form and the section index must not change. The same tidy-up is going on across the other modules.

The name-listing path reads its three arguments as ShortAtom and casts each value to short. Elsewhere in the code base QuotedList returns ShortAtom.value as a short with no cast, so the value field is already short and these casts only add noise. In the same method the scan loop is labelled Loop, and the label's only use is a break Loop that ends the scan once k reaches firstname+lastname. As far as I can tell the label serves nothing. The setForm method declares its form as Displayable. It then casts it to Form to call append, casts it to Displayable again for addCommand and setCommandListener, and makes a redundant Displayable copy, form1, to add the link commands. In the section-indexing code, cursecstart is a long, but every use narrows it with (int) before it goes to the Section constructor.

The clean fix is to state each type where it is declared. The form becomes a Form, so append, addCommand and setCommandListener all apply directly and form1 goes away. Form is a Displayable, so handing it to popMessage and to CanvasHandler1.setDisplay still works. cursecstart becomes an int, matching what Section takes. I prefer this to leaving the types general and keeping the casts. The casts hide the real types and would fail only at run time if someone assigned a different Displayable. A declared Form moves that check to compile time.

Each step needs a careful look. Removing the Loop label is only neutral if the break is not nested inside a switch or an inner loop within the for. An unlabelled break there would leave only the inner construct, and the scan would go on past the skip-plus-count limit. I need to read the body between the loop head and that test before dropping the label. Making form a Form requires that whatever it is assigned to in setForm is actually a Form or a subclass. I still need to check that assignment. Narrowing cursecstart to int is fine only if every value assigned to it fits in an int. It is probably taken from offset, which is itself passed as the section end without a cast, but I should confirm that no long-valued expression feeds it. Anything that was already being cut by the (int) cast keeps the same result when the variable is an int.

Nothing outside this file has to change for these edits. They match the same clean-up in ScreenLite, Bfunc and QuotedList: redundant casts to short, long, String and LispObject, temporaries used only once, unused locals and a stray semicolon. Keeping the style the same across modules is part of the point.

Since the intent is no change in behaviour, tests should pin down the current results. The name listing with mask 3, skip 10 and count 5 should still return the 11th to 15th matching function names, and it should stop at skip plus count entries. A help section with links should still show its text, one screen command per link with priorities counting up from 3, and the OK and Back commands. The section index built from a help file should give the same start and end offsets for each section, including the last section, which ends at end of file.